In VoipRecordDetailPresenter.checkParticipants, the local names `mev` and `jo` say nothing about what they hold, which makes the Hibox-device filtering hard to follow. Rename them so the method reads clearly, and keep its doc comment and inline comments in step with the new names. Behaviour must not change.

checkParticipants copies recordGroup.getImids() into `ids` and walks it backwards. For each id it scans the list from recordGroup.getMeetingDevices(), held in `mev`, with the loop variable `jo`. When an entry is a Hibox device whose String imid equals the id in text form, it removes that entry from the device list, drops the id at index j, and breaks out of the for-each. The logic works, but `mev` and `jo` are cryptic. The javadoc and the comment about breaking after the removal both mention `mev`, so a rename that skipped the comments would leave them pointing at a name that no longer exists.

I'm doing a pure rename: `mev` becomes `meetingDevices` and `jo` becomes `device`, and I update both comments to match. I'm deliberately not touching the backward iteration, the break right after removal, or the `"" + imid` string comparison, because any of those would change behaviour in a change that should be cosmetic. The names are local, so no callers are affected. Existing tests of checkParticipants should keep passing as they are. If there is no test yet, one should pin down that a matching Hibox device and its id are both removed, and that non-Hibox entries with the same id are left in place.